The card-stack controller calls the layout manager, the card-stack view, the card listener and the adapter observer through short names such as G(), m2(), s2(), t2(), y1(), b(), e() and f(). These do not match the names that the card-stack library and RecyclerView's AdapterDataObserver define. As a result the class cannot be built against those APIs and is hard to read. The controller should call and override the real, readable API members so the swipe screen compiles and behaves exactly as it does today.

Today DefaultCardStackController reaches into its collaborators through short names. swipeLeft and swipeRight check layoutManager.G() before calling swipeCard. setSwipeEnabled calls s2 and t2 with the same flag. swipeCard ends with cardStackView.y1(). The card listener overrides b, c, e and f, and the adapter observer overrides d and f, reading layoutManager.m2() as the top position. The comments already describe what some of these do: a swipe being ignored, swiping turned off, card disappeared, the appeared index. So part of the intent is clear even though the names are not.

The problem is that none of these names exists on CardStackLayoutManager, CardStackView, CardStackListener or RecyclerView.AdapterDataObserver. Overrides with such names cannot match anything, so the class cannot compile against the real types. My plan is to map each name to the API member that the surrounding comments and arguments point to:
- G() becomes canScrollHorizontally().
- m2() becomes topPosition.
- s2 and t2 become setCanScrollHorizontal and setCanScrollVertical.
- y1() becomes swipe().
- The listener methods become onCardAppeared, onCardRewound, onCardDisappeared and onCardCanceled.
- The observer methods become onItemRangeInserted and onItemRangeRemoved, with matching super calls.

I also reword the comments so they stop citing the old names.

I considered keeping the short names behind small extension functions or wrappers. That adds an extra layer for no gain and would still leave the overrides unable to match. Using the library member names directly is the only way the listener and observer overrides actually bind.

The behaviour has to stay exactly as it is. onItemRangeInserted re-enables swiping whatever positionStart is and reports topPosition to cardAppearedCallback. onItemRangeRemoved fires lastCardDisappearedCallback only when topPosition equals adapter.itemCount exactly. setSwipeEnabled sets both directions to the same value. The null and foreign-id handling in onCardAppeared and onCardDisappeared keeps its current branches. I am only renaming here. Other listener overrides in the same object, probably the dragging and swiped callbacks, still need a look to confirm their names match the interface.

Related code moves the same way. SwipeAnimationController switches its disposables and timers to the RxJava names clear, add, timer and subscribe. The view that hosts the card stack gets imports that resolve and exposes its views internally. The rest of the project may hold further calls on these types under short names, and those need a search.

Tests should pin down the following:
- swipeLeft and swipeRight do nothing when canScrollHorizontally() is false, and start a swipe in the matching direction otherwise.
- An insertion enables both scroll flags and invokes the appeared callback with topPosition.
- A removal invokes the last-card callback when topPosition equals itemCount, and not when the two differ.
- onCardAppeared with a null view or a foreign id disables swiping, and with a swipeable card re-enables it.